The request-building code that saves registration data collects its form fields into a map called hash2. The name says nothing about what the map holds, so readers have to trace the code down to the HTTP write to learn that it is the POST body. I want that map renamed so its purpose is plain where it is declared. Every place it is filled or read should use the new name. Behaviour must not change at all: the same keys, values, insertion order and encoded body must be sent.

Today the method builds a LinkedHashMap named hash2. It puts cid and mid from Global_Variable first, then fld-N entries. There are two branches that fill the fld-N entries. One uses Global_Variable.map followed by Global_Variable.map_2. The other uses hashMap1 followed by dynamic_data. In both, i keeps counting upward while j indexes the second source from 0. Later the map is passed to Global_Variable.constant_data_file.getPostDataString and written to the connection's output stream as UTF-8. The only thing wrong is the name. hash2 suggests there was once a hash1 and tells nothing about its role. Since the map is exactly the set of POST parameters, postDataParams describes it well. That name probably also matches the parameter naming around getPostDataString, though I'd check that before claiming it.

I'm deliberately keeping this a pure rename. I could also tidy the code around it, for example by declaring the variable as Map instead of HashMap, removing the "" + string concatenation, or folding the two nearly identical fill loops into a helper. Each of those risks changing behaviour or makes the change harder to review, so I'm leaving them alone. The declared type stays HashMap with a LinkedHashMap instance, so fields are still sent in insertion order. The null-for-missing-key behaviour that the comment describes also stays the same.

Every use of the variable has to be renamed: the declaration, the two puts for cid and mid, the four puts inside the loops across both branches, and the argument to getPostDataString. If I miss any one of them the code won't compile, so the compiler will catch misses. A test would capture the string getPostDataString returns for fixed inputs in each branch. It should pin down that the body is unchanged, including the cid, mid, fld-0… order and the continued numbering into the second source.